The order screen's date picker only offers the years 2015 and 2016. Now that those years are over, a customer can't pick any real upcoming day to book a wash. The picker should offer the current year and the next one, so orders can always be placed for dates that are actually ahead. The order screen's test also needs updating. Right now it feeds a fixed date straight into the activity's callback and checks for "2016-01-02", so it never exercises the picker at all. It would keep passing even though the app is broken for anyone booking today.

When the order time view is clicked, OrderActivity configures its DatePickerDialog with a hard-coded year range of 2015 to 2016 and shows it under DATEPICKER_TAG. After a day is chosen, the time picker follows under TIMEPICKER_TAG. The fix in the activity is small: derive the range from the activity's calendar, using calendar.get(Calendar.YEAR) through that year plus one. That way the range never goes stale. I prefer this to bumping the literals, which would only push the same failure a year down the road.

The test is the real gap. It calls a.onDateSet(null, 2016, 0, 2) directly, which skips the dialog entirely, so the year range has no bearing on whether it passes. I want the test to go through the picker the way a user does. After the dialog fragment appears, I'll walk its view tree to find the DayPickerView from the datetimepicker library. A small recursive helper that returns the first view of a given class is enough for that. I then take its first child, the month shown first, and dispatch an ACTION_UP at that child's centre. I assume the middle of a month view lands on some day, and that closeOnSingleTapDay then moves on to the time picker. That should make onDateSet fire through the library's own path. If the tap hits a blank cell, the wait for the time picker fragment won't succeed, so that is the assumption to watch. The time step can stay a direct onTimeSet(null, 9, 30) call, since the time picker isn't what's broken.

Because the chosen day now depends on today's date and on which month the picker shows first, the assertion can't name an exact date. It should pin the year to either the current year or the next, accept any month and day, and still require 09:30 followed by seconds. That still catches the original bug, because a picker stuck on 2015 to 2016 would produce a year outside that pair. The rest of the flow stays as it is: clicking order_ok, waiting for isFinishing, and checking the success toast.

One edge case: near New Year the picker's first month could belong to either year. Allowing both year and year plus one covers that.